When the app's own links are opened from inside the app, for example "Wat eten we vandaag?" on the home, an Extra's link, or the amend-order notification, the deep-link entry opens a second NavigationHomeActivity instead of using the one already running. Back then lands on a duplicate shell rather than the screen the link was tapped on. Links should open in the running shell, and Back should return to where the customer was.

Today the useful-links test taps "Wat eten we vandaag?" on the home and expects DeeplinkEntryActivity to start a fresh NavigationHomeActivity, which it casts and checks for recipesMainFragment. The other journeys do the same, and some finish the extra shell by hand afterwards. That duplicate is the bug. The customer ends up with two homes stacked, so Back from the recipes shows a second copy instead of the home where the link was tapped. The entry activity needs to hand the link to the existing shell, which then navigates within its own nav graph. Tests can no longer treat a new shell as proof that the link landed.

In this test I will assert with assertSame that the screen after DeeplinkEntryActivity is the same home. Then I wait on home.navController until it reaches recipesMainFragment showing "Zoek recepten", and take the screenshot from home. After that I press Back and wait for myJumbo_new with "Wat eten we vandaag?" visible again. That pins down both that the link stays in the same shell and that there is no second home behind it. The NavigationHomeActivity import goes away. The sibling journeys need the same treatment: the Extra's link returning to order_details, and the amend notification, including tapping it a second time. The Hello login links probably need a back-stack check, because the shell may keep Hello in place while onboarding is due.